Tapping a push notification whose link points at the read plan screen does not open that screen. The push tap is handled by a receiver, not an Activity. Push links should open the read plan screen the same way they open the other screens.

ReadPlanAction builds an intent for ReadPlanActivity and calls startActivity on whatever context it is given, with no flags. Its own comment says no intent flags are set. When a push tap reaches this action, the context is the push receiver's context, not an Activity. Android refuses to start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so the read plan link fails to open. The fix is to set NEW_TASK on the intent, so the action works from any context. The sibling actions (MainAction, ReaderAction, AuthorAction, NovelCommentAction, ReaderRecommendAction) get the same flag, so the push behaviour stays consistent.

I use setFlags rather than branching on whether the context is an Activity. That keeps the action simple and matches the others. I also update the class comment to say the flag exists for receiver contexts. A push test should send a read_plan link, tap the notification, and check that the last started component is ReadPlanActivity.